The fragment's view binding class still calls two helpers on Butter Knife's `Utils` with one-letter names: `Utils.a` and `Utils.c`. Its other lookups already use `findRequiredView` and `DebouncingOnClickListener.doClick`. Probably these two one-letter calls don't match the `Utils` API the project builds against, so the class won't compile and the fragment can't bind its views.

Every binding should use the library's real, named methods, with the same ids, description strings and field types as today. This matches the other `_ViewBinding` classes being brought onto the named API.

Right now the constructor binds each field of the target fragment in one of two ways. Plain fields such as `rv`, `tvHottest`, `cvHottest`, `tvNewest`, `cvNewest`, `tvHighDefinition`, `cvHighDefinition` and `nsp` go through `Utils.c(source, id, description, Class)`. The four clickable rows (`llHot`, `llHottest`, `llNewest`, `llHighDefinition`) work differently. Each is first looked up once with `Utils.findRequiredView`, then passed to `Utils.a(view, id, description, LinearLayout.class)`, and the same view then gets a `DebouncingOnClickListener`. So the file mixes two naming schemes: `findRequiredView` and `doClick` are named, while `a` and `c` are not. It's unclear what `a` and `c` are meant to resolve to. Going by the argument shapes, `c` takes the root and an id like a typed required lookup, and `a` takes an already-found view and casts it.

The cause is simply that the named API is used only part of the way through. Butter Knife's `Utils` offers `findRequiredViewAsType` for the root-plus-id-plus-class case and `castView` for the view-plus-id-plus-class case. Those are what these call sites are doing.

So I'll map every `c` call to `findRequiredViewAsType` and every `a` call to `castView`, keeping the arguments exactly as they are. I considered folding each clickable row into a single `findRequiredViewAsType` call and attaching the listener to the field. I'm keeping the existing two-step shape instead. The description passed to `findRequiredView` names both the field and the `onClick` method, so a missing `ll_*` id reports both uses. The narrower "field 'llHot'" string then goes to the cast, which only has the field to blame. Merging the steps would lose that distinction and drift from the layout the other binding classes follow.

Edge cases are mostly about keeping things exactly as they are. The ids have inconsistent casing: `R.id.tv_Hottest`, `R.id.cv_Hottest` and `R.id.ll_Hottest` sit next to lowercase `R.id.tv_newest` and `R.id.ll_high_definition`. Those have to stay as written, or the lookups will point at different or missing resources. The field types matter too: `nsp` is bound as `NoScrollViewPager` and the card fields as `CardView`. That way a layout that puts the wrong widget under an id still fails with the field name in the message, rather than as a `ClassCastException` somewhere later. The rename doesn't touch the `doClick` bodies of the listeners.

Other `_ViewBinding` classes need the same treatment. Several import `butterknife.internal.b_2` and `c_2`, and some override a one-letter `a` instead of `doClick`. Those should move to `Utils`, `DebouncingOnClickListener` and `doClick`. Several of them also lack an `unbind()` even though they implement `Unbinder`, so they need an override added. This class's closing section already opens with an `@Override`, so I need to confirm its `unbind()` is there and complete. I should also search the rest of the module for any remaining one-letter `Utils` calls, so the build doesn't fail on the next file.

For tests, the useful check is to inflate the fragment's layout and construct the binding. That should confirm that every field, all eight plain ones and the four rows, is non-null and of the declared type. A second check should bind against a layout missing one of the `ll_*` ids. The thrown message should include the combined "field ... and method 'onClick'" description, which pins down that the lookup still uses the combined string.